When a coach picks or crops photos on the coach info screen, each image chosen through a content Uri is opened and decoded, but the stream is never closed. Repeated picking leaks file descriptors and provider connections, and over time that can cause failures. The stream for every picked or cropped image should be released once it is decoded, whether or not decoding succeeds.

In CoachInfoActivity, three image-loading branches handle the non-file case the same way. Each gets a ContentResolver, calls openInputStream on the uri, passes the stream to BitmapFactory.decodeStream, and catches only FileNotFoundException. The InputStream is kept in a local variable and then dropped, so it stays open until garbage collection, if it is ever closed. The same flaw appears where other activities open a resolver stream inline, so those probably get the same treatment.

The simplest fix is try-with-resources on the InputStream in all three places. Adding a finally block with a null check and a nested try around close would do the same job but is noisier, and the code already has the local variable ready to move into the resource header. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. The import changes to match. The behaviour on failure stays as it is: the error is printed and b stays null, so whatever follows still has to cope with a null bitmap. A test should show that a normal pick still produces a bitmap and that a uri that cannot be opened leaves b null without crashing.